Tapping delete on a receiver address's detail page doesn't delete it. It marks the address as the default and resubmits it instead, and that flag stays set even when the call fails. Delete should remove the address on the server, leaving its default setting untouched.

Right now AddressDeleteTask.run sets isDefault to true on the ReceiverInfo held by the detail view. It then calls ApiClient.submitReceiver with it. The comment above even records that the flag stays set on failure. So the "delete" path is really a save-as-default path, probably copied from the set-default action. The user's address survives the delete, and the in-memory object comes away altered. I'll call ApiClient.deleteReceiver with the same activity and ReceiverInfo and drop the isDefault mutation along with its comment. I won't just reset isDefault after the submit, because that would still send the wrong request.

The failure branch still posts AddressDeleteFailRunnable with the status, which toasts the server message, so that stays. I still need to confirm deleteReceiver exists in ApiClient with this signature and returns ResponseStatus. A test should check that tapping delete issues a delete request, not a submit, and that receiverInfo.isDefault is unchanged whether the call succeeds or fails.